CompanyListActivity still refers to the old application context holder and the old SaaS login-success entry point on UserCenter. The rest of the login SDK is moving to a single settings holder for the app context and a renamed success handler. This screen has to follow that move so it compiles and keeps reporting a company-switch success the same way as the other screens.

Today, CompanyListActivity.start takes its Context from AppContextHolder.appContext. It stores the bean in pendingBean before starting the activity so onCreate can read it. When the company-switch request returns code 0, the activity calls UserCenter.getUserInstance().doSaasLoginSuccess(result), then finishes if it is still active. Any other code shows the server message and leaves the list open.

The SDK is consolidating shared state. EnterpriseListActivity and GatewayChallengeCallback now read the context from LoginSettings.appContext, and ChoiceAccountActivity and JavaScriptInterface import LoginSettings too, so this file needs to switch its import and the lookup in start as well. On the success path, I'll call setJumpToOtherSuccess(result) instead of doSaasLoginSuccess. I'm assuming it takes the same result and plays the same role; I still need to check that UserCenter really does. I could keep a local alias to AppContextHolder, but the other screens drop it entirely, so that would only leave a dangling dependency. Nothing else changes: the pendingBean ordering, the code-0 check, the isActive guard and the failure handling stay as they are. A test should pin down that a code-0 result reaches the new UserCenter success handler and closes the screen, and that a nonzero code keeps the list open.